The cart screen's checkout total deducts points wrongly. Today each checked item's integral_price is multiplied by its quantity, so buying several pieces of one product deducts the points several times. Points should count once per checked item, whatever the quantity. Both the shown total and the "积分可兑换" amount need to reflect this.

In updateSummary, when not in manageMode, the loop over checked items adds price × count to sum. It also adds integral_price × count to score. textSum then shows sum − score and textintegral shows score. The multiplication by count is the bug, because integral_price is meant to apply once per item line. The fix is to add the parsed integral_price without the count factor. I keep the rest as it is: the parsing still throws on non-numeric strings, and the raw double is still concatenated into the text. The doc comment and the worked example need updating too. With price "12.5" × 2 at integral "5" and "10" × 1 at integral "0", sum is 35, score becomes 5, and the screen shows "￥30.0" and "积分可兑换￥5.0".

The cart test needs its expected values and name changed. For items 30 × 2 with points 2 and 59 × 1 with points 5, selecting all should now give "￥112.0 积分可兑换￥7.0", not ￥110.0 and ￥9.0. The empty-selection toast and out-of-stock toast checks stay as they are.